The risk warning book screen crashes on launch because its signature-image storage path is looked up while the activity is still being constructed, before it has a valid context. Separately, its "scrolled to the bottom" check uses the whole display height minus the status bar, so it can report the bottom reached too early or too late. Launch should work, and detection should reflect the scroll view's actual visible area.

The field `path` is initialized inline with `getExternalFilesDir(null).getPath()`. Field initializers run during construction, before the activity is attached to its base context, so that call probably fails with a null context or a null return and the screen never opens. I'll leave the field uninitialized and assign it at the start of `onWellebexCreate`, before anything reads it. That is the earliest point where the context is known to be usable, and it sits next to `setContentView` and the intent extras. I should check that nothing reads `path` before that assignment.

For bottom detection, `moveLC` adds `scrollY` to the default display height and subtracts `outRect.top`. That ignores toolbars, navigation bars and any layout above or below the `scrollView`, so it does not match the visible viewport. Using `scrollY + scrollView.getHeight()` gives the true bottom of the visible content, to compare against the summed child `height`. The `>=` comparison stays. A test should confirm the screen launches, and that the bottom flag sets only once the last content is actually visible.